The code that collects classpath directories and jar file systems pairs each file system with its root path using an opaque helper type, U9.j_2. Consumers then have to read the first element through an unclear field, t.x. These pairs should be ordinary Kotlin pairs so the code is readable and interoperates with standard APIs.

Today DispatchTask walks classLoader.getResources("") and keeps only URLs whose protocol is "file". For each one it adds a U9.j_2 built from okio.FileSystem.SYSTEM and the path of that directory. For each jar it adds a U9.j_2 built from the zip file system and ResourceFileSystem.ROOT. Both lists then go to V9.l_2.p0. U9.j_2 is a two-value holder with an unclear name. Elsewhere, DefinitionFunction casts objects to it and reads field x, so every consumer depends on that odd type. I'll build kotlin.Pair instead. It carries the same two values in the same order, and readers can use getFirst and component destructuring.

This only works if producers and consumers switch together. The DefinitionFunction case that casts to U9.j_2 and reads t.x has to cast to kotlin.Pair and call getFirst. If a cast is left behind, it probably fails with a ClassCastException at runtime instead of at compile time. I still need to check V9.l_2.p0 and anything else that unpacks these lists. A test should run the directory-and-jar scan and confirm that each entry is a Pair whose first element is the file system and whose second is the expected root path.